The auth controller no longer builds against the current application class and user repository. It still reaches the app's dependency component through a static `component` property and writes the user-loading flag as `loadingCurrentUser`. Neither matches what those classes now expose, and other callers have already moved on. The controller should compile again and behave exactly as before: load the user and set the loading flag, clear them on error or logout, and drop stored tokens when no user is loaded. Login is blocked until this is fixed.

The controller touches the app component in five places. It fetches the user status through the network module's auth service on the IO dispatcher. It then stores the loaded user and sets the loading flag to false. `displayError` resets the user and the flag, `clearUserData` does the same on logout, and the auth-state check discards stored tokens while `currentUser` is null. All of these go through `App.component`. The repository flag is written as `loadingCurrentUser`. Other callers such as `ReadArticlesService`, `WebsiteFragment` and `ConsentProvider` are moving to `App.getComponent()`, so the component is probably reached only through a static getter now. The repository's boolean is exposed as `isLoadingCurrentUser`, and `currentUser` stays a plain property.

I could add a `component` alias on the application class so this file stays untouched. That would leave two ways to reach the same graph, while every other caller is settling on `getComponent()`. So I'm switching this controller to the getter and the new flag name and keeping it consistent. Everything else stays as it is. The null-safe `userRepository?.let` in `displayError` keeps its Timber fallback. After a successful load, the user is still assigned before the flag is cleared, and `AppRate.setUserLoginStatus` is still called afterwards. The token-discard logic stays the same.

Any remaining uses of `App.component` or `loadingCurrentUser` elsewhere in the project still need a look. A test should pin down three things. After a successful user fetch, `currentUser` is set and `isLoadingCurrentUser` is false. After an authorization error or `clearUserData`, `currentUser` is null and the flag is false. When stored auth state exists but no user is loaded, the state is nulled and written back.